The word model's pronunciation accessors are named getAuto, getAuto2 and getAuto3. Nothing in those names says which accent each returns, so every click handler that plays a word's audio depends on the reader knowing the mapping: pronunciation setting 1 is US, 2 is Australian, and anything else is British. Comments elsewhere exist only to explain that mapping. I want these accessors named after the accent they return, with every call site updated and playback behaviour unchanged. That way the pronunciation branches in the listeners read correctly without outside knowledge.

The download click listener has four near-identical playback blocks, on contact, contact again, contacts5 and contacts7. Each one asks PreferencesStore.getPronunciation for the current setting. A value of 1 parses getAuto() into usUri. A value of 2 parses getAuto2() into ausUri. Anything else parses getAuto3() into brUri. Each result is then handed to a fresh MediaPlayer on STREAM_MUSIC. The local variable names already say US, Australian and British, but the getters they call do not. Only the variable names keep someone from pairing the wrong source with a setting.

The cause is just naming on the Contacts model. The three audio fields carry generic numbered names, and every consumer inherits that opacity. ActionClickListener2 even has a comment spelling out "1 uses getAuto, 2 uses getAuto2, anything else getAuto3". That is a sign the names are doing no work. I will rename the accessors on the model to names that state the accent: US, Australian and UK. Then I update every caller. In this file that means twelve call sites, three per block.

The code does suggest a bigger alternative. These blocks repeat the same branch-and-play logic, so a single method that takes the pronunciation setting and returns the right URI string would remove the duplication. I am deliberately not doing that here. This is a mechanical rename that must not change behaviour, and folding in a refactor would make review and any regression harder to pin down. The clearer names also make a later consolidation easier to get right.

Behaviour has to stay exactly as it is. The empty-string concatenation stays in place, so a null audio field still becomes the text "null" rather than a null argument to Uri.parse. The branch conditions stay the same: 1, then 2, then else. So do the player setup and the release paths. Some call sites in ActionClickListener2 pass the getter result directly, without the concatenation. I am only renaming there, not changing how nulls are handled.

Because the old names vanish, the compiler will flag every caller I miss. The Contacts class itself has to change, along with ActionClickListener2, DispatchingClickListener, SessionCallbackBinder (which passes all three sources to playVoiceClip) and WriteWordActivity. In WriteWordActivity, the field shown as the prompt is also read through getEmail, which actually holds the translation. I will give it an accurate name in the same pass. Comments that still mention getAuto, including the null-handling note in this listener, need a look afterwards so they match the new names. Any other readers of these accessors elsewhere in the project also need checking.

Since this is a rename, the main guarantee is that the project compiles with no remaining references to the old getters. A test should still pin down the mapping that the names now encode. With setting 1 the US field is the source used. With 2 it is the Australian field. With any other value, for example 0 or 3, it is the UK field. A contact whose audio field is null should still produce a parse of the text "null" rather than throwing before the player is created.